The sign-in controller no longer builds after the auth models and the action bundle it depends on were reorganised. The partner session, the SDK settings, the login-URI parameters and the session value it observes all moved to new packages under new names, and the action members were renamed. Under the old names, the member called "logout" started a login, "login" parsed intents and "loginOut" logged out. The controller needs to work against the current models and actions, with the same behaviour for init, login, intent handling, headers, result parsing and logout, so the auth module compiles again.

The controller takes its collaborators from a shared actions bundle (SsoActions) and from DataSources, and it holds SDK settings and a partner session. Today it imports SessionData, SidSdkConfig, PartnerSession and LoginUriParams from the old session and sidmodel packages, and it calls action members whose names no longer exist. Several of those names are also misleading: startLogin goes through actions.logout, parseIntent through actions.login, parseResult through actions.tune next to a separate tuneAction, and logout through actions.loginOut. The bundle has since been rebuilt around the underlying helpers, such as SdkInitializer.initSdk/isSdkInitialized and AuthParamsFactory.createAuthParams. The settings type is now SidSettingEntity and the partner session is PartnerSessionEntity. In the DI module the sidSettings source is now wired to SidSessionStore.

Most of the work is mapping each call to its new equivalent without changing behaviour. init() still initialises the SDK, creates the partner session, configures the SDK with settings, stand and the session's user id, and pushes the ELK headers. The only difference is the names: initSdk, createAuthParams, tune.configureSdk, the session's sid field, and setElkHeaders.setNetworkHeaders. isInitialized() delegates to isSdkInitialized. setUserId still stores the id, forwards it, sets the "user-token" header and pushes headers. startLogin and the non-SBOL fallback go through actions.login. handleIntent keeps the scheme returned by getSsoUriScheme.getSeamlessScheme. Result parsing moves to getAuthResult.getAuthResult. Logout goes through actions.logout. The success check after parsing still needs both the SDK success flag and a non-blank auth code, and I am not touching it.

The session observer switches from observe() to flow() and collects ActivityStatus instead of SessionData. The user id comes from sid instead of sbUuid. It still reconfigures the SDK only when the SDK reports itself initialized, so an emission that arrives before init() only updates sessionUserId. I keep the explicit FlowCollector so the shape of that block stays familiar.

The riskiest part is buildAuthUri, because UriForLoginEntity renames fields and does not just rename the type. sbUuid now goes into clientId, isSbolNeeded into openInCustomTabs, and lastIntentData into uriScheme. loginHint, partnerSession and authScopes keep their names. Whether "openInCustomTabs = isSbolNeeded" carries the same meaning and not the inverse, and whether clientId is really meant to hold the partner user id, depends on how LoginUriBuilder reads those fields. That still needs a look before I trust it. I would rather check against the builder than guess at a mapping that reads more naturally. The SdkConfigurator extension also passes config.partnerName as the SID client id, which fits the extension's comment that the settings' first field is the client id.

I have no reason to add adapters that keep the old names alive. Every call site in this controller is being rewritten anyway, and keeping aliases like loginOut would preserve exactly the naming that made the old wiring hard to follow. The SidAuthApi interface the controller implements keeps the same method set, so the delegates that hand actions to it should not need changes. Their imports still need checking, and so do the other users of the renamed bundle members and DataSources fields, plus the DI wiring in AuthSidStartupModule.

A test with fakes for each action should pin down these points. init() calls initSdk, createAuthParams and configureSdk with the sid from the session, in that order, and then sets headers. setUserId puts the id under "user-token" and forwards the header map. After handleIntent, a subsequent startLogin builds a UriForLoginEntity whose uriScheme is the stored scheme and whose partnerSession is the one created in init. The non-SBOL fallback fires only when the first attempt is not started. An ActivityStatus emission reconfigures the SDK only when isSdkInitialized returns true. logout reaches the logout action and not the login one.